The fake KakaoTalk 71 setup is copied in two test classes. KakaoJobsTest's talkLogin and the login test in KakaoApiClientTest each build the package info and the resolve entry for the kakaoauth login intent by hand. Any change to how the fake Talk app is installed has to be made twice, and the two copies can drift apart. The setup should live in one place that both tests use.

Today talkLogin in KakaoJobsTest fills in a PackageInfo for "com.kakao.talk" with versionCode 71 and installs it through the Robolectric shadow package manager. It then registers a ResolveInfo whose activity is "Login" for an ACTION_SEND intent on kakaoauth://requestemailidlogin with the client id read from R.string.kakao_client_id. KakaoApiClientTest does the same thing inline, with a literal "cid". The only thing that differs between the two is the client id, so I'll make it a parameter. I'll put the helper as a public static method, installTalk(Context, String), on KakaoTestBase in com.kakao.api. It takes a context, not the base's ctx field, because KakaoJobsTest is in another package and does not extend that class.

After the move, the Android pm and Uri imports are no longer needed in either test, and KakaoJobsTest must import KakaoTestBase. KakaoTestBase gains the imports instead. The behaviour should stay the same: the same package, version, activity name and intent URI. So the existing assertions need no change. They are the check that the shared helper still satisfies the login flow in both tests: the next started activity for result and its request code in the client test, and the fever callback and activity checks in the jobs test.